In the feed lists, the video rows for the two video card branches of MediaAdapter (kind 1 and the VideoViewHolder branch) wrap each VideoItem in an A6.p_2 but leave part of that wrapper empty. Code that reads the empty part probably gets null, so acting on a row likely fails. Each row's wrapper should fully carry its video.

Today both branches create an A6.p_2, store the VideoItem from items at position i only in its b field, and then read b for the premium badge and tag checks. The wrapper also has a value field, which these branches never set, so it stays at its default. My guess is that whatever later consumes the wrapper, probably a click or open handler, reads value rather than b and sees null for these rows. Where the wrapper is read still needs a look to confirm.

I will assign the video to both fields in one statement, value and b together. That leaves the existing badge and play-icon logic, which reads b, untouched. Switching all readers to one field would mean touching other code that I have not traced. Other branches in the adapter that build A6.p_2 should be checked for the same gap. A test should open a feed, tap a video row from each of these branches, and assert that the correct VideoItem reaches the next screen.